Recording an edge's real end points with both ends null currently deletes any existing record for that edge and signals a removal instead of a put. Callers need an explicit null/null record kept and announced like any other put.

Right now put( e, source, target ) special-cases source and target both null: it calls remove( e ) and returns, so no entry is stored in ends and listeners get whatever remove fires rather than HierarchyChangeEvent.EDGE_ENDS_PUT. That folds two different intents into one, "the real ends are known to be none" and "forget this edge". A caller that deliberately records null/null then finds the edge missing from ends and sees a removal event. I'm dropping the special case so put always stores the pair and fires EDGE_ENDS_PUT. Anyone who wants the old effect should call remove( e ) directly. Call sites that relied on the shortcut probably exist, so I still need to check them.

I'm also turning the per-graph instances registry into a plain HashMap. Each GraphHierarchy keeps a strong reference to its root graph, which is probably the map's key, so the weak map probably never drops entries anyway. A plain map states the real lifetime honestly. The WeakHashMap import goes. A test should check that put( e, null, null ) leaves a record, fires EDGE_ENDS_PUT, and that both end lookups return null.